When the collected-items list screen is shown again, for example after returning to the fragment, the rows already in the list stay and the stored collections are appended after them, so entries show up twice. Each time the view is filled, the list should show only the stored collections, once each.

In fillView, the posted runnable sets the refresh indicator, appends everything from dbProvider.getAllCollections() to list, and notifies the adapter. The list field probably outlives the view, since the fragment instance survives when its view is destroyed and recreated. Nothing empties the list before the append, so every refill stacks another full copy of the stored collections on top of the old rows. The fix is to clear list inside the same runnable, just before the addAll, so the reset and the reload happen together before the adapter is notified. I prefer that to recreating the list, because the adapter probably holds a reference to this exact list object, and a new instance would leave the adapter showing stale data.

I want to update the comment so it says the stored rows replace any earlier ones. The sync that follows, keyed on "synccolletiontime", probably also adds rows. I still need to check how onRefresh merges results, so that a later sync does not reintroduce duplicates. A test should display the fragment, recreate its view, and assert that the adapter count equals the number of stored collections.